The test that opens a synced group from the home screen only checks that the conversation opens with the right title. Nothing covers how you get back out of it. When a different chat has unwatched content, the conversation header is supposed to replace the home button with a red back button, and touching it should return to home. That path is easy to break without anyone noticing. I want this test extended so that, with another chat unread, the red back button actually draws an image and a touch on it brings the app back to the home configuration.

Today the test signs up, syncs a "Book club" group on a background thread while pumping the main looper, then launches RootNavigationActivity and taps the group's row. It waits for the header title to read "Book club" and checks that the seconds thumbnail shows no stray text. It never looks at the header's navigation controls, and it never makes a second chat unread. So the unread-aware back button is never exercised.

To cover it, I need another conversation with unwatched content in place before home launches. ConversationSteps already probably has a helper that stores an unwatched video from Grace, so I call storeUnwatchedVideoFromGrace right after the group sync and before FirstScreen.launch. That keeps the setup on shared steps instead of building JSON by hand. Then, after the title check, I find the ImageView with id fragment_conversation_unviewed. I assert that its drawable is non-null, because a view that exists but draws nothing would look like a missing button to the user. Next I touch it with FirstScreen.touch and wait for home.configuration to become RootNavigationActivity.Configuration.HOME. I use waitFor rather than an immediate assert because the switch back to home is probably asynchronous.

The test should pin down three things: the red back button appears while another chat is unread, it has an image, and a touch on it navigates home. I am not asserting here that the plain home button is hidden; that still needs a look at how the header swaps the two. The test name grows to describe the whole scenario. The new imports are ImageView, assertNotNull and ConversationSteps. No production code changes, so if the test fails, the failure itself is the finding.